The Me tab test class labels its sections and its class Javadoc with spec numbering such as "J2.25–J2.34", "§7", "§8.1" and "§8.2, §8.3". These references point at a numbering scheme that readers of the test code cannot see, so they confuse more than they explain. The comments should describe each section by plain subject only: the Me tab, my content, profile, and settings.

MeTest groups its tests under divider comments, and the class Javadoc lists the same groups. Each label mixes a plain name with a spec code: "J2.25–J2.34: the Me tab", "§7 my content", "§8.1 profile", "§8.2, §8.3 settings". The Javadoc repeats the codes and adds "legacy SelfFragment". Nothing in the test code resolves those codes. A maintainer either has to find the document they come from or ignore them, and they will quietly go stale if that document is renumbered. The descriptive words already say what each section covers, so I'm keeping those and dropping the codes. I'm not reorganising or renaming the tests. The Javadoc becomes "The Me tab (and the legacy SelfFragment), my content, profile and settings."

This only touches comments, so there's no runtime behaviour to pin down and no test to add. The suite should simply compile and pass unchanged. Other test classes probably carry the same style of spec references in their headers, and those should get the same treatment so the convention stays consistent. I'll check them separately rather than assume which ones are affected.